The request-tag string "LOADINg" and the RPC method names such as "lvm_vg_remove" are typed out as raw strings at every call site. A typo in one silently breaks loading behaviour or sends a wrong method. These values should be defined once and shared.

Right now the VG delete confirm callback builds its OkHttps call with tag("LOADINg"), spelled with that odd lowercase g. It passes "lvm_vg_remove" as a literal method name into Params. The same pattern repeats across the volume, RAID list and RAID operate screens, with "lvm_lv_mount", "raid_remove", "disk_unused" and others. The tag probably has to match whatever the loading-indicator hook checks for, so every copy has to agree character for character. Nothing enforces that.

I'll reference a shared Tags.LOADING from the http utils package, and take method names from Constants, for example Constants.LVM_VG_REMOVE. Then a mismatch becomes a compile error and the spelling lives in one place. I keep the values unchanged, since the tag matcher and the server contract depend on them. That includes existing names like DISK_UNUSET, whose value must still be "disk_unused". The JSON body with "vg" and the err handling stay as they are. A test should confirm that the constants resolve to the previous strings and that requests still trigger the loading indicator.